The nearby-stations screen loads an AdMob template native ad, but the loaded ad is never released when the screen closes. It keeps resources alive and can leak the activity. The ad should be cleaned up when the activity is destroyed.

Right now NearByStationListActivity builds an AdLoader whose forNativeAd callback finds the TemplateView and calls setNativeAd on it. Nothing keeps a reference to the NativeAd it receives, so nothing can ever call destroy() on it. The Google SDK expects loaded native ads to be destroyed when they are no longer needed. Without that, the ad and its listeners can probably outlive the activity. AeroWeather and StationDetailsActivity have the same pattern, and I am fixing them the same way.

I'll store the ad in a field, fully qualified as com.google.android.gms.ads.nativead.NativeAd so it cannot be confused with any other NativeAd type. I'll add an onDestroy override that destroys the ad if it is non-null, nulls the field, and then calls super. The null check handles the case where the ad never loaded. A test should confirm that destroy is called on a loaded ad when the activity finishes, and that nothing fails when no ad arrived.